Several names in the splash screen are vague or misleading, and that makes the code harder to read. The most serious one is a helper called fetchFCMToken. It actually deletes the Firebase messaging token, and its own doc comment says so, but the name tells the reader the opposite. There are also single-letter names in the update-check callback and the navigation helper. I want these names to say what the values and actions really are, with no change in behaviour. The same cleanup is happening in other screens.

Right now openLoginScreen calls fetchFCMToken before it sets comingFromLogin and starts LoginActivity. fetchFCMToken calls FirebaseMessaging.getInstance().deleteToken() and attaches an empty completion listener. The doc comment above it already says it deletes the token and that the completion is ignored. So the name is the only thing that is wrong, and anyone reading openLoginScreen would think a token is being obtained. Renaming it to deleteFCMToken and updating the one call site fixes that. I am keeping the body and the ignored completion as they are, because this is a rename only. It is a private function, so I expect no other caller, but it is worth a quick search to be sure.

Two smaller names also need fixing. In the appUpdateInfo success listener, the lambda parameter is called o. It gets checked with updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and is then passed to startUpdateFlowForResult. Calling it appUpdateInfo matches its type, and that name does not clash with anything inside the lambda, because the surrounding task is held in appUpdateInfoTask. In handleNextScreenNavigation, the Intent i becomes intent. The transition animation and finish() stay in the same order.

I am not extracting helpers or restructuring anything. The other activities are getting the same treatment, with local variables such as intprofile, intMyCard and mPermissionIntent being renamed. Keeping every edit a pure rename means behaviour stays the same. A test cannot tell apart names like these. The thing to confirm is that the build compiles and that the login path still deletes the token and launches LoginActivity as before.